Pressing Start during the final second of a running round deals a new board straight away, discarding the round without the usual confirmation. It should ask first, as it does at any other point. Separately, leaving the game for good should free the sound resources it holds.

In the Start button handler there are three paths. When paused, it resumes or starts a round. When the game has not started yet or has not ticked, it starts a new round at once. Otherwise it pauses and asks before throwing the round away. The "not started" check relies only on gameTime == 0, since 0 is the field's default. The countdown can probably reach 0 while a round is still in play, just before Game Over is handled. In that window the check wrongly treats the round as never started. I am adding the condition !isPlaying to the zero case, so that 0 only means "fresh" when no round is running. The full-time case does not change. A test should run a short round down to its last second, press Start, decline the dialog, and check that the board object is the same one.

onDestroy destroys adView but never releases soundPool, so the pool keeps holding its audio player after the activity is gone. I am calling soundPool.release() before super.onDestroy(). A test should drive the activity through pause, stop and destroy, then check that the pool's player state is PLAYER_STATE_RELEASED.